AuthProvider cannot be built or read with confidence today. It imports its reactive types and its scheduler from the `unnamed` package under short, unclear names (`i42`, `s42`, `l82`, `v72`), and it calls single-letter operators such as `.l(...)` and `.h(...)`. Even the KDoc describes behaviour in those terms. We want the provider to use the real RxJava and Kotlin types and operators under their real names, so the code compiles against the library and a reader can see which thread each call runs on.

The public method signatures and the behaviour of every method must stay exactly as they are.

AuthProvider is a thin layer over ApiManager. Nearly every method takes the ApiManager result and appends `.l(v72.b)` before returning it. `getCurrentLoggedInUser` and `getDefaultUser` also chain `.h(...)` calls: first through `DefaultUserSelector` (in `getDefaultUser` only), then through `mapUiUserProfile`. Two methods return the ApiManager value untouched, and the comments say so on purpose: `deleteUser`, which returns an `i42`, and `validateAsCurrentProfilePin`. The types come from `unnamed.i42`, `unnamed.s42`, `unnamed.l82` and `unnamed.v72`. Those names say nothing, and the comments inherit the same opacity.

From how the values are used, I read `s42` as `io.reactivex.Single`, `i42` as `Completable`, and `l82` as `kotlin.Unit`. `.h` is probably `map`, and `.l(v72.b)` is probably `subscribeOn` with the IO scheduler. That is the only reading that fits a provider wrapping blocking SDK calls. ApiManager builds its Singles with a create block that runs the SDK call inline, so without `subscribeOn` the work would happen on the subscriber's thread.

I will import the real classes but keep the old short names as import aliases (`Completable as i42`, `Single as s42`, `Unit as l82`). That way every public signature stays byte-for-byte the same, and no caller has to change in this step. The same aliasing is being applied in ApiManager, ConfigProvider, DeviceProvider and ChannelInfoProvider, so the modules stay consistent.

Renaming the aliases to `Single` and `Completable` everywhere would read better, but it widens the change across every consumer. It is better as a separate pass. `v72` has no alias to keep, so it goes away: `Schedulers` is imported directly and each call becomes `.subscribeOn(Schedulers.io())`. Each `.h` becomes `.map`.

The comments need the same translation. The class KDoc, the note on `deleteUser`, and the inline comment in `validateAsCurrentProfilePin` should name `subscribeOn(Schedulers.io())`. Those two exceptions keep returning the ApiManager value directly. I am not adding a scheduler to them here, because that would change behaviour in what is meant to be a naming-only change.

Some points still need a check. `DefaultUserSelector` is passed straight to `.map`, so it must implement the RxJava `Function` type that `Single.map` expects, or be a Kotlin function type that converts to it. I still need to look at its declaration, and likewise confirm that `this::mapUiUserProfile` resolves against `map`. The order inside `getDefaultUser` stays selector first, then mapper, then `subscribeOn`.

Tests should pin down threading and mapping. With the IO scheduler handler swapped for a test or trampoline scheduler, each wrapped method should subscribe through it. `deleteUser` and `validateAsCurrentProfilePin` should not, and should return the very object ApiManager produced. `getDefaultUser` should emit the profile chosen by `DefaultUserSelector` and mapped by the user mapper. An error from ApiManager should pass through unchanged.